The reading screen gets its views through Kotlin Android synthetic extensions from the activity_reading layout. That mechanism is deprecated and is leaving the build. The reader has to keep working without it. Tests also need to reach its toolbar, web view, ad area and loading indicator by their familiar names, for example reading.web_reading or reading.toolbar_reading.menu, and so do the helper classes that drive the reader.

Right now ReadingActivity pulls `kotlinx.android.synthetic.main.activity_reading.*`. Every reference like `web_reading`, `toolbar_reading`, `native_reading_screen` or `loading_reading_screen` resolves through the generated synthetic cache. Once that plugin is dropped, all of those references stop compiling. External classes also reach into the activity for these views: the web client sets `activity.loading_reading_screen` and the native-ad loader uses `activity.native_reading_screen` and `loading_native`. The new Robolectric tests do the same with `reading.web_reading` and `reading.toolbar_reading`.

View binding would touch every usage site, so instead I'll declare public properties on the activity with the same snake_case names. Each property has a getter that calls `findViewById` with the matching R.id and the right type: Toolbar, WebView, ImageView, FrameLayout, ProgressBar, ViewGroup, or plain View for next_chapter, prev_chapter and view_reading. The existing body and the helper classes then compile unchanged. A getter rather than a cached field avoids stale references across setContentView and still returns null before layout inflation, which the callers tolerate with `?.`. This needs imports for ViewGroup, ImageView, ProgressBar and the appcompat Toolbar. The synthetic plugin probably has to come out of the Gradle config too; that still needs a look. Tests should pin down that the web view loads the expected chapter URL, that the loading bar goes GONE after the page finishes, and that the ad area hides when no ad fills.